The log aspect and the log formatting utility each spell out the same literals by hand: the "ms" suffix on elapsed times, and the level tags TDEBUG, TNORMAL, TWARN and TERROR. These appear over and over in both classes. If one copy is mistyped or changed, log lines drift apart, and anything downstream that reads these tags or the useTime suffix silently stops matching. I want each of these values defined once, in a shared place both classes read from. The log text written today must stay exactly the same.

Right now SystemLogAspect builds every log line by joining getItme pieces. The order is system name, trace id, class, method, an empty field, a level tag, usually the elapsed time, then a JSON payload. The level tag is a literal string: "TDEBUG" and "TNORMAL" on the success paths, "TWARN" inside the warning branch, and "TERROR" on the throwable path. The debugResponse and logResponse objects also get a useTime entry made by appending the literal "ms" to the elapsed time. SystemLogFormatUtil does the same for its result objects in two separate methods. Each of those puts useTime + "ms" once into the debug result and again into the trimmed base result.

Nothing is broken at runtime today. The problem is duplication across two classes that together define one log format. The comment in the aspect says all lines share a fixed field order, which suggests something downstream depends on these tags and on the useTime suffix. With twenty scattered literals, a single typo such as "TNORMA" or "MS" compiles without complaint and quietly splits the format. Renaming a tag or changing the unit would also mean a hand search through both files.

My plan is one constants holder in the constant package, with TIME_UNIT, LOG_TDEBUG, LOG_TNORMAL, LOG_TWARN and LOG_TERROR, imported by both classes. I considered private static finals in each class. That only moves the duplication, because the aspect and the format utility would still each own a copy. SystemLogFormatUtil already imports LogHeadEunm, so an enum might seem the natural home. I still need to check what that enum holds and whether its values are meant for log-head fields rather than level tags. Plain String constants also fit directly into the existing string concatenation and getItme calls without any conversion, so a simple constants class is the least disruptive choice.

The key constraint is byte-identical output. Each constant must hold exactly the literal it replaces, with the same case and no spacing, so existing parsers keep working. Making them static final Strings means they are probably compile-time constants, so the concatenation behaves exactly as the literal did. I will keep the getItme("") empty field as it is, since it is a positional placeholder and not one of these values. I also will not change which branches include getItme(useTime). That is a separate concern from this cleanup, and I don't want to mix a format change into a refactor that should be output-neutral.

Beyond the aspect, both useTime sites in each of the two SystemLogFormatUtil methods need the unit constant, plus the import. Other classes in the project probably contain the same literals, so I'll search for "ms", "TDEBUG", "TNORMAL", "TWARN" and "TERROR" and decide case by case whether each one belongs to this log format.

A test should capture the output of one successful call, one that takes the warning branch, and one that throws, and compare it with what the current code produces. The fields should carry TNORMAL, TDEBUG, TWARN and TERROR in the same positions, and useTime should read as the number followed by "ms". The same check applies to the format utility's result JSON: useTime and size are present in both the debug and base objects, and data appears only in the debug one.